The delete-confirmation code in the saved video player's click handler is cluttered. Each title and button label goes into a throwaway local such as string, string2 and string3, and each listener goes into its own variable. It should read plainly, and the dialog's behaviour must stay exactly the same.

Right now the delete branch of onClick builds an AlertDialog.Builder in a roundabout way. It stores the title text in a local called string and the labels "YES" and "NO" in string2 and string3. It also puts DeleteVideoListener and CancelDialogListener into deleteListener and cancelListener before handing each to setPositiveButton or setNegativeButton. None of those locals is used again. The generic names hide which text belongs to which part of the dialog, and the comment above already says which listener handles which button.

I'll pass the literals and the new listener instances straight into setTitle, setPositiveButton and setNegativeButton. I'll keep the same text, the same button roles and the same create().show() call. I'm not pulling the strings into resources, because that would touch other files and change nothing the user sees. Behaviour is unchanged, so a test only needs to confirm three things: the dialog still shows the same title, "YES" still triggers deletion, and "NO" still dismisses the dialog.